The app always talks to the backend address baked into its `api_base_url` resource, so JVM tests cannot point it at a local stub backend. The host running the app should be able to supply the address through the `obterel.api.url` system property, with the resource remaining the default.

Today the `retrofit` provider in AppModule builds its Retrofit instance with a base URL read only from `R.string.api_base_url`. The Robolectric tests I'm writing start a stub backend on a free port and need the app's HTTP calls to land there. A resource can't carry a port known only at runtime, so I want a runtime override that falls back to the resource when it is absent. A JVM system property fits: the test helper sets `obterel.api.url` when the stub starts, before the activity launches. Because the provider is a `@Singleton`, the property has to be set before Retrofit is first built. That is why the helper touches the backend before launching the app.

I'll keep the change to a null-coalescing read in the provider and update its doc comment. I prefer this to swapping the whole Dagger module in tests, which would mean duplicating the Gson, OkHttp and converter wiring. One edge case is that Retrofit requires the base URL to end with a slash, so the stub's `baseUrl()` probably needs to end with one too. That still needs a check. A test should pin down that a launched app's requests reach the stub backend.